An async data request can be silently stranded. The trigger is a request enqueued just after every dispatcher has polled an empty queue, but before any of them has given up its busy flag. The enqueue finds no free dispatcher and starts none. The dispatchers then exit. The request sits in the queue and its listener is never called, until some later request happens to start a dispatcher. Apps see a request that hangs for no reason.

Every request that is accepted into the queue should be served, however its arrival lines up with the dispatchers going idle.

In CacheRequestQueue, each dispatcher runs a loop that polls pendingRequests. Its only way out is a break when the queue comes back empty. After that break it calls releaseBusyFlag(index) so that a later enqueue can start a new dispatcher.

The enqueue side offers the PendingRequest and then, probably, tries to claim a free busy flag to start a dispatcher. The gap is between a dispatcher's last empty poll and its release of the flag. If every dispatcher is in that gap when a request arrives, the enqueue sees all flags held and starts nothing. Each dispatcher then releases its flag and returns, and the new request is orphaned.

The fix belongs on the exit path rather than in enqueue. Right after releasing its flag, the dispatcher checks pendingRequests.isEmpty(). If the queue is not empty, it tries busyFlags[index].compareAndSet(false, true), and if that succeeds it calls run() again. Any request that arrived while all flags were held is then picked up by a dispatcher that was on its way out.

Making enqueue retry or spin would not close the gap, because the enqueue cannot tell when the flags will come free. Locking around poll and release would serialise all dispatchers for a rare case.

The compareAndSet keeps this correct when an enqueue has already reclaimed the same index and started a dispatcher in between; then this one simply leaves. If two dispatchers both see the request and both restart on their own indices, one serves it and the other polls empty and exits again. The re-entry is a recursive call to run(), so its depth only grows each time this narrow race recurs. I'll also update the comment on the exit path to explain why the flag is taken back.

The test has to force the interleaving rather than hope for it. I'll swap the client's pendingRequests, through ReflectionHelpers on HttpClientHolder.getClient(), for a BoundedLifoQueue whose poll, on an empty result, makes both dispatchers meet at a CyclicBarrier. One of them enqueues a late request, and both meet again before returning null. Two initial requests get both dispatchers running. The assertion is that the late request completes with "late". Without the re-check it would never complete.